The "no network" messages in the company certificate screen, and in similar screens, pass a bare 1 as the display duration. That number hides the intent. The calls should name the duration clearly, so readers see that a long message is meant and nobody changes it by mistake.

In CommpanyCertificateActivity, both sendUpLoadImageService and sendEditCommpanyInfoService check DeviceUtil.isNetworkAvailable first. When there is no network, each calls WindowWrapper.getInstance().showText with R.string.no_network and the literal 1. I read that 1 as the long toast duration, since Toast.LENGTH_LONG is 1 in Android. Writing Toast.LENGTH_LONG instead keeps the behaviour the same and states the meaning. I'm not going to change the WindowWrapper signature or add a wrapper method, because the literal at the call sites is the only problem.

Other activities have the same pattern: CommpanyPartnerActivity, CitySelectActivity and CommpanyMainBusinessActivity. They should all move together. Each file needs an import of android.widget.Toast if it doesn't already have one, and this file needs a check too. Nothing testable changes. It's enough to confirm the files compile and that the no-network message still shows with the long duration.